In the cell data settings pane, switching the data setting type does not reliably rebuild the right-hand controls. After choosing summary and then another type, the function drop-down can stay on screen. Loading a column without a grouping calculator can also keep the previous column's grouping settings, and the pane reports changes while it is still being filled in. The controls and the reported value should always match the selected type and column.

The dataType item listener runs for every ItemEvent. A selection change delivers both a DESELECTED event for the old Tag and a SELECTED event for the new one, so the branch logic runs once for the outgoing type and once for the incoming one. The incoming pass can undo or repeat the outgoing pass's work. I will only act when getStateChange() is ItemEvent.SELECTED. The fall-through branch also only removes groupExpandAdvancedButton, but the summary branch adds functionComboBox to rightPane, so that combo box survives the switch. Calling rightPane.removeAll() there clears whatever the earlier branch added. Removing functionComboBox by name would miss any other component a branch might add later. The action listener is still detached as before.

During population, setting the function on functionComboBox triggers its item listener, which fires a property change with a half-filled value. I will guard that listener with the existing isFinishedInitialDataTypeComboBox flag. I should check that the flag is really true once initialization ends, or user edits will be dropped. In populate, attr is only assigned when the group calculator is a DefaultGroupCalculator, so it can carry over from an earlier column. Resetting it to null first fixes that. Tests should cover switching summary to another type and back, and populating a column without a DefaultGroupCalculator after one that has it.